In HomeFragment, the flag that decides whether to hide the bonus content is called `isToday`. The check actually compares month and year only, so the content shows at most once per calendar month. The name misleads readers. Rename it and tidy the comment so the code reads as what it does.

Right now the code builds two calendars: one from `lastShowBonusTime` and one for the current time. It sets `isToday` to true when both the month and the year match. If it is true, `contentLayout` is set to GONE; otherwise the content is shown. The comment has to apologise with "despite the name", which is a sign the name is wrong. A reader skimming the `if` would think the content shows once per day.

I'm only renaming the local to `isSameMonth` and rewording the comment. I'm not changing the comparison to a day check. The once-per-month behaviour is what the comment already describes, and nobody is asking to change it. I'm keeping the note that a stored 0 maps to 1970, so the first run always shows the content. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing tests of the month/year logic still apply.